EarlyTosState is still written against the old injection API: the generated-ids binding constants, StaticInjector lazy lookups and the InjectionContext2 type. The rest of the early-TOS package and related classes are moving to the current binding-keys registry and the single InjectionContext type. This class needs to follow so it builds and resolves its TosManager and FactorySettingsStorage dependencies the same way as its neighbours.

Right now EarlyTosState pulls its two providers, TosManager and FactorySettingsStorage, through StaticInjector.lazy using constants from com.facebook.generated.ids.BindingIds. Its static getInstance and its constructor both accept an InjectionContext2, which the constructor wraps in a new InjectionContext(0, ...). The sibling classes EarlyTosController and TosUrlBuilder are dropping InjectionContext2 and moving to InjectorRegistry.getLazy with keys from com.facebook.bindings.BindingIds.BindingKeys. If EarlyTosState stays behind, callers that now only hold an InjectionContext can no longer call it, and the old imports probably stop resolving. So I am switching the import to com.facebook.bindings.BindingIds and using InjectorRegistry.getLazy(BindingIds.BindingKeys.TOS_MANAGER) and FACTORY_SETTINGS_STORAGE. I am also changing both signatures to take InjectionContext and dropping the StaticInjector and InjectionContext2 imports.

I am keeping the parameter name injectionContext2 and the body unchanged. That keeps the edit small, and the enterScope and wrapping flow stays as it is. Unlike the controller, these two lookups pass no context argument, which matches the previous StaticInjector form. I still need to check that the two key names exist in BindingKeys under those exact spellings, because some siblings use an _ID suffix. I also need to check that the InjectionContext(int, InjectionContext) constructor exists. A test should show that getInstance inside a scope returns a state whose providers resolve the bound TosManager and FactorySettingsStorage.